The interstitial paid-event listener dispatches by kind to classes with compiler-style names like Admob$1, Admob$3 and Admob$9. These names say nothing about their role and clash with what javac generates for anonymous classes. Revenue for each interstitial kind should reach a clearly named handler, and the routing of each kind should stay as it is.

Today onPaidEvent switches on this.kind. Kinds 0, 1 and 2 call handlePaidEvent on Admob$1, Admob$10 and Admob$11. Kind 3 calls trackPaidRevenue on Admob$3, and every other value calls it on Admob$9. The comment ties kinds 3 and 4 to the interstitial load callback and the splash load callback. I am moving these targets into Admob. The load callbacks become nested classes, InterLoadCallback and SplashInterLoadCallback, and the three plain handlers become static methods, onInterstitialPaidEvent0 to 2. The default branch still has to catch 4 and anything above. Admob's Javadoc said it avoided anonymous classes so those names stayed free; with named nested classes that rule goes away. The same rename reaches BannerPaidListener and RewardedPaidListener.

Every Admob$N reference elsewhere has to move too. That means the loadInterAds and loadSplashInterAds call sites and probably other formats, which still need a check. A test should fire onPaidEvent for kinds 0 through 4, plus one out-of-range value, and assert that each lands on the matching handler with the same ad and AdValue.